On the close-account screen the CMS instruction texts disappear when the activity is recreated, for example after a rotation, once the appointment-access check has run. The recreated screen shows only the latest form state and loses the four instruction texts the user was reading. The texts should stay visible after the screen is recreated, including "Avant de partir" and "Fermer votre compte", while the rest of the form keeps reflecting the outcome of the check.

Today CloseAccountViewModel exposes uiFormState as a StateFlow backed by _uiFormState. It starts at Loading. Once the CMS texts are read from cachesProvider.cmsCache it becomes CloseAccountFromUiState.Initial, which carries the four CLOSE_ACCOUNT_CMS_INST texts. The appointment check in isAppointmentAccess probably then replaces that value with a different state. A StateFlow only replays its latest value, so a recreated activity collecting again never receives Initial, and the texts are never rendered.

I want every new collector to see the texts first and then the current state. So I keep the built Initial in its own property and expose uiFormState as a plain Flow that emits that Initial on start before following _uiFormState. Another option is to copy the texts into every later state, or to give them a separate flow. Both mean changing the state classes and how the activity observes them, which is more work than replaying one known value. Changing the type from StateFlow to Flow means any caller reading .value or relying on StateFlow still needs a look.

There are edge cases. The stored Initial is lateinit, so I need to check that the activity only starts collecting after the text-loading function has run. Before the check runs, a collector gets Initial twice, once from the start emission and once as the current value, so the screen renders the same texts twice. A Robolectric test should set up CloseAccountActivity, idle the main looper, recreate it, idle again, and assert that "Avant de partir" and "Fermer votre compte" are still displayed.